Several activities that extend ToastActivity each keep their own CompositeDisposable for RxJava subscriptions. Each also overrides onDestroy only to clear it. This is duplicated boilerplate, and a new screen can easily forget it and leak subscriptions. Every ToastActivity subclass should have its subscriptions released on destroy without writing that code itself.

Today BalanceActivity declares a private final CompositeDisposable named disposables. Its loads add subscriptions to it, and its onDestroy calls disposables.clear() before super.onDestroy(). UserListActivity, StoryInfoPage, ChatActivity, UserProfileActivity, ConnectEditorChatActivity, MyStoryActivity and MyIncomeList repeat the same field and override. Each of them extends ToastActivity, so the base class is the natural place for this. I could use a helper or a lifecycle observer instead, but a protected field on ToastActivity keeps the name disposables. That means the existing calls like disposables.add(...) compile unchanged. The base class's onDestroy then clears it before calling super.

In BalanceActivity I remove the private field, its CompositeDisposable import, and the onDestroy override, and I do the same in the other subclasses. The other files that change with this probably need the same check. A private field left in a subclass would shadow the inherited one, and the base class would then clear the wrong container. A subclass that keeps its own onDestroy must still call super. A test should destroy a subclass activity and assert that a pending subscription it added has been disposed.